The 3566 effect dialog misbehaves in several ways. After it closes, its broadcast receiver stays registered, so a dismissed dialog keeps reacting to touch and update broadcasts. Reopening it must not register the receiver twice. Opening the dialog always hides both microphone icons, even when a kg module is present and karaoke is on. The background thread that sends the 0xA0 frame can have its bytes overwritten by the UI thread. A slider release can also reuse a stale kg decision from an earlier release. Each of these should behave correctly.

Today `regBroadcastRecv` registers `changeSourcesReceiver` for the touch and `com.sylanor.effect.updateui` actions, and it probably runs once when the dialog is built. `dismiss` closes `mDialog` and clears pending handler messages, but it never unregisters the receiver. A hidden dialog therefore keeps handling broadcasts, probably updating views nobody sees and sending frames. The obvious fix of unregistering in `dismiss` creates a second problem: the next `show` would have no receiver. Registering on every `show` would register twice when the dialog is shown again without a dismiss in between.

So I am adding a `receiversRegistered` flag. `regBroadcastRecv` sets it. `show` calls `regBroadcastRecv` only when the flag is false. `dismiss` unregisters only when the flag is true, clearing it first. This keeps the pair balanced through repeated shows and repeated dismisses. A second `dismiss` will not throw from unregistering an unknown receiver. I still need to check whether anything else in the class unregisters the receiver directly. If something does, it has to go through the flag too, or the two will disagree. The same pattern goes into the sibling dialogs so they match.

`initVolume` sets `huatong1` and `huatong2` to INVISIBLE every time it runs, and `show` calls it each time. That overrides whatever `isContainkg` decided, so the microphone icons vanish on every opening. `isContainkg` shows them when a kg module is present and karaoke is on. I will set them to visible under exactly that condition, `Constant.contantsKG && Preferences.getVoiceOnOff()`, and invisible otherwise. In the plain effect dialog the condition is only `contantsKG`, because that is what its own logic uses. I will not copy the 3566 condition there.

The background runnable that sends the 0xA0 / 0x20 frame writes into the shared `check` and `instruction` fields. It then calls `sendBroadcast`, sleeps 500 ms and continues. Meanwhile the UI thread builds its own frames in those same fields, so either side can send the other's bytes. Making `check` and `instruction` locals inside `run` removes the shared state for that thread. `yincode` and `yinValue` are still fields assigned in the runnable. Those probably deserve the same treatment later, but the race that corrupts a whole sent frame is on the array. Adding locks around every frame build would touch far more code for no gain.

In `onStopTrackingTouch`, `distinguish` seems to decide whether a kg frame goes out. Nothing resets it at the start of a release, so a value set by an earlier interaction carries into the next one. Resetting it to 0 right after `dialogAutoDismiss` lets each release decide for itself. In the backup dialog, `onClick` gets the same reset.

A test should run show, dismiss, show, dismiss, dismiss and confirm three things: nothing throws, a broadcast after dismiss is ignored, and a broadcast after the next show is handled exactly once. It should check icon visibility for each combination of `contantsKG` and the voice switch. It should also confirm that a slider release following one that set `distinguish` does not send a kg frame unless it qualifies by itself.